The contract field-sync task falls short when it is given several distinct employee numbers. It should revise the contract versions of every employee listed, not just one. The revised version that is in effect should also be written onto the current contract row, so that the current contract shows the same department as its active version.

The existing test for HLCMSyncFieldTask passes "E051,,E051", so it only ever covers one employee. The duplicate and the blank entry collapse to a single number, and the recorder line "reviseVersions 1 version(s)" is consistent with that. It cannot tell whether a second, distinct employee is handled. It also checks only the summarised hlcm_contractsource row string. It never checks that the current contract row takes its values from the version in effect. I suspect the task probably revises versions for one employee, or fails to copy the in-effect version back onto the current row. Both the task code and the history-model call still need a look before I settle the fix.

I am changing the input to "E051,,E052" so the blank entry and the surrounding spaces are still exercised. The task should then report "reviseVersions 2 version(s)". I am also asserting that hlcm_contractsource 512 ends with curdept 25, which pins down the write-back onto the current row. The bill, contract-source and hired-person row assertions stay as they are. The rollback plugin's per-employee filtering of the change-record map fits the same theme of keeping each employee's records separate.